Several Robolectric test classes each define their own recursive helper that finds a button by its label in a view tree. These near-identical copies, under different names, drift apart and clutter the tests. Test code should share one such lookup.

In SaveTest, a private static `button(View, String)` walks the view tree. It returns the view when it is a Button whose text matches the label, and otherwise recurses into ViewGroup children, returning null if nothing matches. RotateFlipTest and CombineTest have `find`, BrightnessContrastGammaTest has `button`, and PaintPartlyColorTest has `findButton`. All five do the same depth-first, first-match search. Each copy also pulls in the View, ViewGroup and Button imports.

TestImages is already the shared static helper class these tests use for `editorIntent` and `settle`, so I'll put one `button(View root, String text)` there. Each test then calls it in place of its own copy. Every copy returns the first match in the same order, so behaviour stays the same. In SaveTest, the `save` helper will call `TestImages.button` on the decor view, and the now-unused imports go away. PaintPartlyColorTest still uses View and ViewGroup elsewhere, so only its Button import should go. The existing tests should pass unchanged.